The vote binding adapter (and several other views and adapters) size things through an unclear utility name, `b_2.m`. That hides the fact that these are pt-to-px screen adaptations. These call sites should use the readable, documented utilcode screen-adaptation helper so the code is understandable and maintainable.

In `VoteBindingAdapters`, the `showStatus` adapter computes its slide offset with `b_2.m(66)`, and the Javadoc repeats that opaque name. Status 1 slides the image back to translationY 0. Statuses other than 0 and 1 slide it down by that offset and hide it. Nothing in the name tells a reader the value is a pt-to-px conversion. The same pattern shows up in `ExpandTextView`, `LayoutDecoration`, `OptionView` and the comment adapters.

I'll switch the import to `com.blankj.utilcode.util.AdaptScreenUtils`, call `pt2Px(66)`, and update the Javadoc wording to match. I'm renaming rather than wrapping the call in a local helper, because the library's own name already says what happens. Behaviour should stay identical, since the argument and the use of `large` are unchanged. I'll confirm that `pt2Px` accepts both the int and float literals used at the other call sites. A quick check that the slide offset still equals the old value is enough to test.